The Player class uses a field called `money` to hold the player's identity. It is not a currency amount. Across the bet screen, table controller, action handler and network handler, the code compares `money` against player ids, uses `money == -1` to mean an empty seat, and sends `money` to the server as the id. Comments have to keep explaining that "money serves as the player id", which makes the code easy to misread. The player identifier should be accessed under a name that says what it is, with behaviour unchanged everywhere.

In BetScreen the `money` field of each Player is never used as money. An empty seat is detected with `money != -1`, and the local player is found by comparing `player.money` with `GameMidlet.player.money`. `markRevealed(playerId)` matches seats by `money == playerId`, and `showScoreChange` takes `player.money` as its first argument, which is a player id. The actual gold value lives in `group` and is updated through `setGroup`. The name `money` is therefore misleading. The first sentence of the comment at the top of the money-change loop exists only to warn readers about it.

I want these accesses to read `player.id` instead. That covers the -1 sentinel checks in the money-change loop, the reveal loop, the card-queue loop, the drawing loop and the dealing loop. It also covers the local-player match, `markRevealed`, and the two `showScoreChange` calls in the bonus-turn and gap branches. The warning comment can shrink to a plain note that seats with id -1 are skipped and the local player is matched by id. I am not going to add an accessor or keep `money` as an alias. Every use treats it as an identifier, so a second name for the same value would only keep the confusion alive. Renaming the field is the direct fix. The comparisons, the -1 sentinel and the loop bounds all stay exactly as they are, so behaviour should not change.

This only works if every reader of the field moves at once. The same pattern appears in TableController (hand counts, discards, melds, board state) and in ActionHandler's `buildMenu` and its turn-timeout check. GameNetworkHandler also uses it when sending a friend add with `sendIntE`, marking a player ready, handling a kick, and in `onPlayerLeft`. Its parameter there is called `money` even though it is an id, so it should become `playerId`. The Player class itself and any code that reads the id off the wire need the same rename. I still need to search for any remaining `.money` uses elsewhere, such as GameScreen's `findPlayer` and `setPlayerReady`, and for any place where `money` actually means a currency value, so that is not renamed by mistake.

Since this is meant to be a pure rename, a test should confirm nothing moved. A seat whose id is -1 must still be skipped when applying money changes, dealing and drawing. A money change on the local player's seat must still update `GameMidlet.player` through `setGroup`. `markRevealed` must flag only the seat whose id matches. `showScoreChange` must still receive the player id, not the group value. The friend-add request must still send the same integer as before.